The fragment-manager path of FingerprintAuthenticator.authenticate2 uses an unclear parameter type, b.o.a.g_2, and shows the dialog through an unclear w0 call. Callers cannot tell what to pass, and the code is hard to read. The method should take a standard AndroidX FragmentManager and show the dialog in the normal way.

Today authenticate2 takes a b.o.a.g_2 and, below API 28, sets the callback on a FingerprintDialogFragment and then calls w0(fm, tag) to display it. What these names mean is unclear. In context, the parameter is probably a fragment manager and w0 is probably the dialog fragment's show. I'll change the parameter to androidx.fragment.app.FragmentManager, add the import, and call fragment.show(fm, FingerprintDialogFragment.class.getName()). Writing the type in the signature makes the contract plain to callers. Casting or wrapping inside the method would hide it, so I'm not doing that. The P-and-above branch, which calls showBiometricPrompt, stays as it is.

Every caller of authenticate2 still needs a look, to confirm it passes an AndroidX FragmentManager. This probably comes from getSupportFragmentManager(). I also need to check that FingerprintDialogFragment extends the AndroidX DialogFragment, so that show(FragmentManager, String) resolves. A test on a pre-P SDK should check that the dialog is added under the class-name tag and that the callback is set before it shows.